Several response mappers read the nested "snippet" and "contentDetails" objects of API items: videos, playlist items, thumbnails and labels. They should all use the one helper whose name says the object is required, so every call site states the same contract. If an item lacks one of these objects, the mapper should fail in one predictable way rather than in whatever way the current lookup does. That keeps the mapping of video, playlist-item, thumbnail and label items consistent with the rest of the media code.

In `MappingLambda`, each JSON mapping branch gets its nested objects through `MediaUtils.getObject`. Kind 4 uses it for a video's "snippet" and "contentDetails". The default branch uses it for a playlist item's "snippet" and for the "contentDetails" that holds "videoId". Kinds 2 and 3 use it for the "snippet" behind a thumbnail and a title. The scalar fields are then read with `JsonWrapper.optString`, which tolerates missing keys. So the only lookups whose contract matters here are the nested-object ones.

I want these lookups to go through `MediaUtils.requireObject`. The name makes clear at the call site that the object must exist. I won't switch to `optString`-style optional object reads. The mapped objects would then be built from half-empty data with nothing to show the response was malformed. `Video`, `Thumbnail` and `Label` are built exactly as before. Only the way the parent objects are obtained changes.

I still need to check what `requireObject` does on a missing key or a non-object value, and how that compares with `getObject`. That decides whether callers of these mappers need different error handling. Every other `getObject` caller in the project needs a look too, to see whether it should move as well or whether `getObject` stays. A test should feed each mapper kind a complete item and check that the fields (id, title, channel id and title, thumbnail, duration or videoId) come out unchanged. It should also feed an item missing "snippet" or "contentDetails" and pin down the resulting failure.